The shared text-style helper is called in inconsistent ways across the app. Some screens pass `weight`/`size`, one mixes `weight` with `fontSize`, and the text widget uses yet another form that hangs off the font-weight value. Theme colours are also read in different ways. I want one consistent way to build text styles and read theme colours, with argument names that match Compose's own, so every screen compiles and reads the same way.

Right now `TextWidget` builds its styles with forms like `AppFontWeight.Bold.appTextStyle(size = 28.sp, …)` and reads the background through `CustomTheme.currentColors.background` as a property. Other screens call `appTextStyle(weight = …, size = …)`. `PinnedPostsSection` already passes `fontSize`, which does not fit the current signature. I'm settling on one shape for the helper: `appTextStyle(fontWeight = …, fontSize = …, color = …)`. Those names mirror Compose's `TextStyle`, so nobody has to remember a house variant. The unused `fontStyle` parameter goes. I'm keeping a single top-level function rather than the weight-extension form, because every other caller already uses the function call. Colours come from calling `CustomTheme.currentColors()`.

In `TextWidget` the values must stay exactly the same. The title is Bold 28.sp with `TextColor.Charcoal500`. The subtitle is SemiBold 17.sp, and the content is Regular 16.sp. Both of those still rely on the default colour, which the helper keeps as `Charcoal400`. Every caller needs updating: session detail, composer header, the upsell modal, pinned posts, and probably others I still need to grep for. While I'm in the typography file, I'll replace the unclear `FontWeight` references for `h1`/`body1` with `Bold` and `Normal`. A compile pass, plus a screenshot test of `TextWidget` that pins each text's weight, size and colour, would confirm nothing shifted visually.